In the stock futures list fragment, the boolean field that decides whether the fragment is only a static placeholder is named `flag`. The name says nothing about its meaning, so readers must reverse-engineer it from `setType` before they can follow the layout choice, the lazy load, the click listener setup or the socket request. Give it a name that says what it means, and keep the class and method comments in step with it. Nothing the fragment does should change.

Right now `setType` stores the type and genre and sets `flag` to true when the genre is 0 and the type is 0 or 1. Four places read it: `setLayoutResourceId` uses it to pick `fragment_stock_expected` over `fragment_stock_with_futures`, `onLazyLoad` skips `initData` when it is set, `setListeners` skips the item click listener on `lvNationalFuturesLists`, and `needSocket` returns its negation. So the field really means "this instance is the genre-0 placeholder with no market data", but the name hides that. The class Javadoc and the `setType` Javadoc both refer to it as `flag`, so they repeat the problem.

I am renaming it to `isPlaceholder`. That matches the inline comment in `setType`, which already calls genre 0 the "static placeholder layout". I considered a different kind of fix: dropping the field and working it out from `tradeType` and `tradeGenre` at each use. That would spread the condition across four methods. It would also risk changing behaviour for type 2 with genre 0, which the comment says leaves the field false. A plain rename keeps the expression exactly as it is, including that case. I also leave alone the ordering rule that `setType` must run before the layout is chosen. Both Javadocs need the new name, and that ordering note stays.

The field is private, so there should be no outside readers. I will still search for any reflection or subclass use, just to be sure. This is part of a wider naming cleanup in the sibling fragments, but each file stands alone. There is no new logic to test. Any existing check should still confirm three things: genre 0 with type 0 or 1 gets the placeholder layout and no socket, type 2 with genre 0 does not, and other genres load data and register the click listener.